The comment section's view holder, along with several list adapters and view holders elsewhere, still depends on the app's own generated Glide request wrapper and on the older visibility helpers (toVisible and toInvisible). We want these screens to take Glide's standard request manager directly and to use the project's current show and invisible view extensions. That removes the dependency on the generated wrapper, lets callers hand in any Glide request manager, and keeps the visibility helpers consistent across the codebase. The comment section must behave exactly as it does today.

CommentViewHolder currently accepts a GlideRequests in its constructor and in the companion create factory, then passes it on, probably into CommentAdapter. bindComments swaps visibility between the empty layout and item_list with toInvisible and toVisible. When comments are present, the empty layout goes invisible, the list becomes visible, and the title reads label_open_comment. Otherwise the empty layout shows, the list goes invisible, and the title reads label_first_comment. The goal is only to change the types and helper names and leave that logic alone.

For the types, I'll switch the parameter to com.bumptech.glide.RequestManager in both the constructor and create. I am replacing the type rather than keeping GlideRequests and converting at call sites, because GlideRequests probably extends RequestManager, so existing callers should still compile. Everything downstream also has to accept RequestManager. ItemsViewHolder, both ModItemAdapter classes, LibItemAdapter, LibsAdapter, RequestListAdapter, ImagePreviewAdapter, TalmeTroPreviewAdapter and ImagesAdapter all move together, and CommentAdapter's constructor still needs a check. For visibility, show and invisible should be drop-in replacements for toVisible and toInvisible on a View. I need to confirm that invisible sets INVISIBLE and not GONE, because switching to GONE would change the layout height of this section.

The adapter-identity logic and its early return in the empty branch are untouched. A test should bind a non-empty list and check that layout_empty is INVISIBLE, item_list is VISIBLE, and the title uses label_open_comment. It should then bind an empty list or null and check the reverse. It should also check that create builds a holder when given a plain RequestManager.